When a subscriber token issuer URI has no host, or its host has no dot, extracting the domain fails with a raw runtime exception, not the usual validation error. Callers should get the same ValidationError used for malformed URIs, so all invalid issuers fail the same way.

Right now the method parses tokenIssuer with new URI, takes getHost(), and returns the host from its first dot onward, keeping the leading dot. Only URISyntaxException is turned into ValidationError with SUBSCRIBER_TOKEN_ISSUER_IS_INVALID. A parseable URI with no host makes getHost() return null, so the substring call throws a NullPointerException. A host with no dot makes indexOf return -1, so substring throws an index exception. Neither matches the contract callers expect, and the existing comment even says so.

I'll check for both cases before the substring and throw the same ValidationError. That is clearer than catching the runtime exceptions after the fact, which would also hide unrelated failures. The happy path stays the same. Tests should check that a hostless URI and a dotless host each throw ValidationError with that message, and that a normal issuer still returns the domain with its leading dot. I also need to update the comment.